When the link manager's end point filter finds a link that was saved through the link editor without a type, the query gives back no useful LinkType. The editor, however, shows a type for every link: its class's short name. Saved links should keep that same type, so that queries asking for LinkType return what users see in the editor.

Today RCLinkLogicUtil.save builds the Link bean from the editor's values, trims the name and sets both end points. It does nothing about LinkType. If the editor leaves the type empty, the stored link has none, even though the editor displays the class's short name as the type. The fix belongs at save time. Save is the point where editor input becomes a stored link, so when RCInventoryLogicUtil.isEmpty reports the type as blank, I set it to the class name after the last dot. A type the editor already supplies is left as it is. I prefer this to filling the type in at query time, because then the stored value itself matches what the editor shows, and every reader sees the same thing.

In the test I extend the end point filter case. The query asks for the LinkType attribute through setAttribs. It still checks that exactly one row comes back with the link's oid, and now also checks that the first column is "PhysicalLink". The class comment should say that the type comes back too.